The merchant screen's actions still depend on the old access-point types from the restaurantinfo and shoppinglist packages. Those types are being replaced across the app by newer ones. The merchant actions should use the current types so the screen stays consistent with the rest of the code and the old packages can be retired.

Today the sealed MerchantAction interface imports AccessPoint from restaurantinfo and ShoppingListAccessPoint from shoppinglist. The action that carries uuid, name, description exposes the origin as a field named accessPoint of type AccessPoint. Related files are moving to new names at the same time, such as the loyalty view state and the fragment argument helpers. So the merchant actions need to follow the new types: AccessPoint2 from merchant.profile3, and AccessPoint2 from app.analytics.events.

Both new types share the simple name AccessPoint2. I plan to import the analytics one under the alias ShoppingListAccessPoint. That way the places in this file that already say ShoppingListAccessPoint keep compiling without a rename, and the two imports don't clash. I'll also rename the field to accessOrigin. Because of the rename, every caller that builds or reads this action needs updating, probably in the merchant view model and the screen code, and I still need to check those. Tests should confirm that the action carries the given AccessPoint2 value through as accessOrigin.